The rotary focus dial misbehaves when a gesture is interrupted, for example when a parent view intercepts the touch. The final angle is never applied, the dial never "releases", and the next drag can jump. Every touch should start clean and end cleanly, including cancelled ones.

In the touch listener of aFocusFragment, the angle tracking depends on prevQuadrant carried over from earlier events. Nothing resets it when a new gesture begins, so the first move of a fresh touch is compared against the quadrant where the last gesture ended. That can probably be read as a wrap-around and make the angle jump. Only ACTION_UP runs updateAngleMain(aNewMyAngle) and rotaryUP(). When the system delivers ACTION_CANCEL, the gesture ends without the final angle being committed and without the release logic.

I reset prevQuadrant to -1 on ACTION_DOWN. I assume -1 is the value the quadrant logic treats as "no previous quadrant", and I still need to confirm that in getAngle and the quadrant handling. I also treat ACTION_CANCEL the same as ACTION_UP, so both commit the angle and call rotaryUP. I compare getAction() directly, as the surrounding code does, rather than switching to getActionMasked, because this is single-pointer handling. A test should check that a cancelled drag still commits the angle and releases the dial, and that a new drag does not jump based on the previous gesture's quadrant.